IconLabelBinding extends a superclass named n_2 and calls its constructor with root, slot count and binding component in that order. It should be a normal data binding base on ViewDataBinding, passing component, root and slot count in that class's order, so it builds and behaves like the other binding bases.

Right now IconLabelBinding imports androidx.databinding.n_2, extends it, and calls super(_root, 1, _bindingComponent), reserving one local observable slot for the subclass. The name n_2 is unclear. The intended superclass is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I need more than a type swap. I also have to reorder the arguments to super(_bindingComponent, _root, 1). If I only change the import, the call no longer lines up with the constructor's parameter order. I keep the slot count at 1, as the comment says.

The same pattern appears across many sibling bases: FrameBinding, RecyclerBinding, TripleTextBinding, ImageOverlayBinding and others. All of them extend n_2 with the root-first argument order, and each needs the same retargeting and reorder. Other references to n_2 across the project probably remain too and still need a look. A test should inflate an IconLabelBinding subclass and confirm the root view and the fields rootLayout, iconView and labelText are set, and that one observable slot is allocated.